The time picker listener still reads the editor's sticker layout through the old static name, `stickerLayout`. The editor activity now keeps that layout as `stickerContainer`, so the listener no longer matches the activity. Setting a time should keep updating the most recently added text sticker.

Right now `onTimeSet` clears `editorCard.pickingTime`. It then takes the layout from the static `GreetingCard_EditorCard.stickerLayout` and casts its last child to `TextStickerView` so it can get the `TextStickerItem`. The editor activity now declares the public static `RelativeLayout` as `stickerContainer`, and it has no field by the old name in its declarations. So this listener has to point at the new field, or it probably won't build. Renaming the field back in the activity is the wrong fix, because other code that changes together with it is moving to the new names. The local variable can keep its name, which keeps the change to one reference.

The behaviour should stay the same. The listener still assumes the last child is a `TextStickerView`. If the container is empty or its last child is some other view, the cast or lookup fails. That is worth a look, but I am not changing it here. A test should pick a time and check that the newest text sticker gets the formatted value. For example, 13:05 shows as "1:5 PM" and hour 0 shows as 12 AM.